The third parameter of KFMasterDistributer.init is named and documented as the distributor's application class. Callers actually pass the game's callback class, and the proxy forwards it as that. The misleading name and javadoc confuse integrators. The parameter's name and documentation should describe what it really carries.

Right now init(Activity, Bundle, Class<?>) calls its third argument baseApplicationClazz, and the javadoc calls it "分发器的application类" (the distributor's application class). The method does nothing with it itself. It reflectively looks up the proxy's init(Activity, Bundle, Class) and passes the class straight through to proxyObj. Judging from how it is used, the value is the game's callback class and not an Application subclass, so the name tells integrators to pass the wrong thing.

I'm renaming the parameter to callbackClass and changing the @param text to "游戏回调的类" (the game's callback class). I'm not changing the type or adding a separate overload. The reflective signature lookup with Class.class has to stay as it is, so the call keeps working. This changes no behavior, because a parameter name doesn't affect Java callers or the reflection. Still, it's worth checking the proxy's own init and any integration docs to confirm they treat the argument as a callback class too. No new test is needed beyond confirming init still forwards the class unchanged.